The shared audio/video player manager has public methods whose names say something different from what they do. "playPrevious" only refreshes the view state, "forward" starts the current video, "setPlaying" mutes or unmutes, and "playFromStart" is used to release the player before a new source is set. Screens such as the video detail page call these and carry comments written around the wrong names, which makes the playback flow hard to follow and easy to break. Give the manager's methods names that describe their behaviour, make every caller and comment match, and leave playback behaviour exactly as it is.

Right now this detail screen drives the shared AudioPlayerManager through names that are misleading. When loading a video with a URL, it calls playFromStart unless playFromSurface is set, then later calls playPrevious if playFromSurface is set and forward otherwise. In the manager, playPrevious just delegates to currentPlayer().refreshViewState() and forward delegates to currentPlayer().playCurrentVideo(). initPlayer calls setPlaying(true), which actually unmutes the current player, and onDestroy calls playFromStart when !fromList && keepPlayerOnExit. Read with the real meanings, the flow is: release the old playback, set the new source, then either refresh the view for a surface hand-off or play the current video.

The underlying problem is naming, not logic. The manager's wrappers were named for one idea and forward to player methods that do something else, so anyone reading a caller guesses wrong. Other wrappers follow the same pattern: prepare resumes playback, resume disables progress updates, clearCurrent enables them, setLoopMode sets the player state, and isPrepared reports completion. The right fix is to rename each manager method after the player method it forwards to: refreshViewState, playCurrentVideo, resumePlayback, disableProgressUpdates, enableProgressUpdates, setPlayerState and isCompleted, with setPlaying, which forwards to unmute or mute, becoming setSoundOn. playFromStart probably forwards to a soft release, so it becomes softRelease; I'll confirm its body before renaming. I considered keeping the old names as deprecated aliases, or having callers reach the underlying player directly, but aliases keep the confusing vocabulary alive, and bypassing the manager would skip its player-type selection. A straight rename keeps one clear entry point.

Behaviour must not move at all. That means no condition changes: the playFromSurface branches stay, the !fromList && keepPlayerOnExit guard in onDestroy stays, the fromSpecial SpecialEvent post stays, and keepPlayerOnExit is still cleared on hand-off to another video screen before super.finish(). setKeepPlaying inside the manager must call the renamed setSoundOn so muting still follows keepPlaying. The comments here describe the flow in terms of the old names, including the field doc on keepPlayerOnExit, the explanation in the swipe/finish branch and the note above the playFromSurface check, so they must be rewritten with the new names or they will lie.

The callers go well beyond this screen. LiveDetailActivity uses the same pattern in its stream loading, its onDestroy and its initialisation. SpecialDetailThirdActivity uses forward, playPrevious and playFromStart in its header and fullscreen code, and calls isVideoMode in its scroll handling, which I expect maps to a pause check and will rename to isPaused after checking. Further files probably call these methods too, so I'll search the project for every old name and make sure nothing still references one.

Since this is a rename, the compiler catches most misses. Tests should pin down the mapping: setSoundOn(true) unmutes and setSoundOn(false) mutes; refreshViewState and playCurrentVideo each reach the matching player call. They should also cover this screen's flow: with playFromSurface, softRelease is skipped and refreshViewState runs; without it, softRelease runs before playCurrentVideo; and onDestroy calls softRelease only when not from a list and keepPlayerOnExit is still set.